The stream reader misbehaves when the server closes the connection. When the input stream reports end of input, the reader adds the negative result to its byte count and keeps going instead of stopping, and the user is never told the connection dropped. Separately, a message that is still waiting for more parts can have its bytes changed under it when the input buffer is compacted, so reassembled messages can be corrupt. The reader should stop cleanly on end of input, warn the user that it is disconnected, and keep message bytes intact. It also needs to build again against the renamed codec, registry and connection members.

Right now the read loop calls in.read with the free tail of inBuf, bounded by the remaining size. It adds the result straight to inCount and subtracts it from size. An InputStream returns -1 at end of stream, so when the server closes, inCount goes down by one and size goes up by one. The loop then keeps reading and parsing from a count that no longer matches the buffer. Nothing tells the user this happened. The existing handler just above close() does report "Disconnected from the communication layer!", but the end-of-input path never reaches it.

I'll check for a negative result right after the read, before touching inCount or size, and return. Before returning I'll route through an onEnd override that gives the listener the same warning text as the existing handler, so both ways of losing the transport read the same to the user. I'd rather have a named onEnd than an inline warning. It puts end-of-stream handling where the listener adapter's callbacks live, and other code can call it too, though I still need to confirm the adapter declares onEnd the way I expect. Returning from the read path leaves whatever is buffered unparsed. That is fine, since a partial frame at EOF can't complete anyway.

The second bug is quieter. A fully received message becomes a BytesChunk over a ByteSlice that aliases inBuf at inOffset for messageLength bytes. If that message still lacks parts, pendingMsg keeps the chunk. Meanwhile inBuf gets compacted as bytes are consumed, which moves data toward the front, so the slice ends up pointing at different bytes. The fix is to copy the message out of inBuf with Arrays.copyOfRange over the same range. It costs an allocation per message. The other option would be to skip compacting while a pending message points into the buffer, but that ties buffer management to message state and could fill inBuf. Copying is simpler and keeps the chunk independent, and I'll leave a comment saying why the copy exists. I'm assuming BytesChunk accepts a byte array as well as a slice; I need to check that overload.

The rest follows from renames elsewhere. The codec and registry types moved to a new package, and the connection's members changed names. connection.handler is now typeHandler, which matches how BufferedChunk now passes session.typeHandler. The registry method setLastHeader is now setPreviousHeader, and the output comes from connection.connection.getOutput() instead of transport.getOutput(). Staged encoding into the ByteBuffer moves from encodeChunk to a writeChunks overload that takes a buffer. I'll confirm that overload exists with the same chunkSize semantics. The staging logic itself stays as it is: flush what is staged before a message too large for outBuf, restart at offset 0 when the next message won't fit, and send any remainder after the loop.

Edge cases. A read that returns 0 bytes is not end of stream and should keep looping as it does now. EOF can arrive mid-frame, and then there is just nothing left to parse. close() may run after onEnd; its polling of the queue should still end within its bound, but I'll look at whether anything waits on data that will never come.

For tests: feed an input that ends early and check that the listener gets exactly one disconnect warning and that inCount never goes negative. Feed a message whose first part arrives, then enough traffic to force compaction, then its remaining parts, and check that the reassembled bytes equal what was sent. A round trip through the staging path, with one message larger than outBuf, should confirm order is kept after the renames.